Composable callback classes such as FormContent refer to the compose runtime's composer type through an unclear alias, `p_2`. That makes signatures hard to read and out of step with the real runtime API. The composer parameter should use the proper `Composer` type throughout, so the code reads clearly and type-checks against the actual runtime.

FormContent extends `Lambda<Any?>(2)` and implements a two-argument function type whose first parameter is a nullable `p_2`. Its `invoke` takes that composer plus the changed flags and hands them on to `AppUtilities.SubscriptionDetails`. The name `p_2` says nothing about what the value is, but every use treats it as the compose `Composer`. Sibling classes do the same: TitleContent, ScreenContent, the toolbar and status-bar updaters, and the animated-visibility content. So this is a consistency fix, and I am retyping these across the codebase together rather than adding a typealias that would keep the unclear name alive.

For this file I swap the import to `androidx.compose.runtime.Composer` and update both the implemented function type and the `invoke` parameter. The nullability stays as it is (`Composer?`). The forwarding call and the flag handling do not change. The `g3_2` import remains, and I will check whether it still needs its own cleanup. Any file that still imports `p_2` breaks once the alias goes, so a full compile of the project is the real check. No behavioural test should shift, because only the declared types change.